Several tests in the browsing-jobs test class carry comments that point to numbered issues, for example "issue 3", "issue 5" and "issue 8", next to their checklist codes (C4, C5, C10, C12). Those issue numbers mean nothing to someone reading the tests now. They suggest tracking that a reader cannot follow and they clutter the description of what each test covers. The comments should keep the checklist code and a plain statement of the behaviour being exercised, with no reference to issue numbers.

The test class has small header comments inside each test method. Most begin with a checklist code such as C4, C5, C10 or C12 and then say what the test pins down. Five of them add a parenthetical issue number: the spec-and-count test from ProductSkuDialog, the HistorySearchBean history test, the BaseQuickAdapter convert and child-click test, the ConvenientBanner click test and the AnimShopButton stock test. The behaviour they describe is useful. The "issue N" label is not, because nothing in the file explains it, and a reader may go hunting for a tracker entry that gives no help.

I'll rewrite each of these into the plain "Cx: description" form and keep the description text as it is, so the link between a test and the checklist item survives. On the addsAChosenSpec test the comment currently reads "C5 (+ issue 8: ...)", which treats the issue as extra context. I'll collapse it to "C5: spec and count from ProductSkuDialog reach the cart" rather than keep a bracketed leftover. I'm leaving the test bodies alone, including the phone numbers, store ids, waits and clicks, so behaviour stays exactly the same.

Nothing else has to change for this. It touches only comments, and no other code file is involved. Other test classes may carry similar issue tags and probably deserve the same treatment, but that still needs a look and is outside this edit. No new test is needed. The existing tests should simply compile and pass as before, which confirms nothing outside the comments moved.